When the phone is turned while a song is playing on the song screen, the music gets out of control. It keeps playing, but long-pressing its button no longer stops it. Leaving the screen afterwards can also leave audio running with no way to silence it. Rotation should keep the currently playing song tracked and stoppable from the rebuilt screen. Going back or destroying the screen should stop any song that is still playing.

On Screen2, a click on a song button such as "s'Wälderbähnle" starts its clip, and a long click stops it. Clips.playing(screen) reports which clips are currently sounding for that screen. The existing test shows that pressing back already stops playback, finishes the screen and uses the fade_out transition. Rotation is the unhandled case. Android destroys and recreates the activity, so the new Screen2 instance probably has no link to the MediaPlayer the old one started. The song keeps sounding, Clips.playing on the new instance does not know about it, and the long press on the new button has nothing to stop.

The fix has two parts. The playing clips have to survive the configuration change so the recreated screen still owns them. The activity's teardown must stop playback when the screen is really leaving, but not when it is only being recreated. One option is to stop everything on every destroy, but that would silence the music on each turn, which users would notice. Another is to declare configChanges in the manifest, but that only hides the problem. I would rather keep the state across recreation and tell a real exit apart from a rotation, probably via isFinishing or isChangingConfigurations. Other code may need a look too, such as where the player is created and how Clips looks players up per screen.

The test should drive this through Robolectric's ActivityController. It clicks the song, applies a landscape configurationChange, and asserts the song is still listed as playing on controller.get(). It then long-clicks and expects nothing playing. Finally it plays again, presses back, runs pause, stop and destroy, and expects the playing set to be empty.